Image banners in the home feed don't work today. The row is inflated without data binding, so its binding is null, and DeepLinkBannerHolderImpl skips every binding call. The banner never gets its view model, never shows its title as the image's content description, and tapping it, for example the "Winter sale" banner that should open category 12, does nothing useful. The banner should be bound like the other home feed rows, so it carries its title and its tap opens the right product list.

The mapper resolves a layout id and tag to a binding class for each binding layout it knows: bottom navigation, home banners, product card, account details form and others. It has no entry for home_banner_image. A banner row inflated through plain inflation therefore has no binding attached. Even if the holder calls DataBindingUtil.bind on it, the mapper returns 0 for that layout's tag, so bind throws. The holder then gets no binding and never sets BindingVariables.viewModel.

I'll register the layout in the mapper with the same pattern the others use. That means a tag constant "layout/home_banner_image_0", a branch in getDataBinder that builds HomeBannerImageBinding and throws on a bad tag, and a branch in getLayoutId that maps the tag back. The binding class itself sets the title LiveData as the image's content description. The holder changes from findBinding alone to findBinding falling back to bind, so the row gets bound on the spot. I prefer that to making the adapter inflate through DataBindingUtil, because the holder is where the nullable binding already lives.

A view whose tag doesn't match should still fail loudly rather than bind quietly. The test should launch the shell on the GB market and click the banner at adapter position 1. It should then assert that ProductListActivity starts with category id 12 and the title "Winter sale".